Both map controllers, the dynamic one and the static one, carry their own copy of the lookup that finds the connection a clicked line currently stands for. That copy should live in one shared place, so the two maps always agree and the logic is maintained once. Click behaviour must not change.

In the dynamic map's click handler on the invisible selection polyline, I stream over the connections map, pick the entry whose value is the same polyline object, and fall back to the captured connection. The static map's mouse handler does the same thing for its line. The reason for the lookup holds for both: lines are re-keyed with each newer connection object, so a handler's captured connection can be stale. Two copies of that stream invite drift.

I'm moving it into the shared base class, AbstractMapController, as a protected static generic helper over Map<Connection, L>. It is generic because the dynamic map keys polylines and the static map keys its own line type. It keeps the identity comparison and the fallback, so it behaves exactly like the inline code. With that in place, the dynamic controller no longer needs its java.util.Map import. A test should check three cases: a re-keyed line returns the newest connection, an absent line returns the captured one, and the comparison is by identity, not equals.